The XML tokenizer mishandles several well-formed or nearly well-formed inputs. The shortest legal comment, "<!---->", is not recognised as ending at its '>'. Very short "<!..." markup can make the parser read past the end of the tag, or past the buffer, while testing for DOCTYPE or CDATA. End tags are not checked from just after the element name. Element and attribute names followed by a tab or line break are not terminated, so multi-line tags fail. The parser should accept these inputs, or reject them cleanly, without reading out of bounds.

In the comment branch, a '>' only closes the comment when it is preceded by "--" and when gtPos - ltPos is not below 7. For "<!---->" the '<' and the '>' are six positions apart, so the minimal comment fails the length test. The loop then goes looking for a later '>', which runs into the next markup or runs off the end. The bound should be 6, so that "<!---->" qualifies while "<!-->" (a difference of 4) still does not. In the default branch of the '<!' handling, cds is always built from 10 characters at mTagStart and cde from the 3 characters before mTagEnd, whatever tagLen is. A tag like "<!a>" near the end of the buffer therefore reads out of range, or picks up text that belongs to something else. Clamping both lengths with Math.min(tagLen, …) keeps the reads inside the tag. The existing tagLen >= MIN_CDSTART_LEN guards still decide the outcome, so I only need to bound the substring reads.

For END_TAG, currentPos is set to mTokenPos.mEnd, and the comment says that stops before the '>'. I want the check to resume from mTokenPos.mStart, just after the name, so that whatever sits between the name and '>' gets examined. I still need to confirm what mTokenPos holds at that point before relying on it.

The name scanner ends a name only at a space, '=', '>' or '/'. A tab, CR, LF or form feed therefore becomes part of the name, and "<a\n>" or an attribute on a new line breaks. I'll add those characters as terminators. skipWhiteSpace should probably recognise the same set; that needs a look. Tests should cover "<!---->", "<!-->", short "<!x>" tags at the buffer end, "</a >", and names followed by each whitespace character.